The shared editor menu base class, and the photo editor base helper built on it, now use a single set of names for their hooks, state fields and helper calls. The other menus already follow them. The adjust helper still overrides and calls the old names. Its @Override methods no longer match anything in the parent, and its references to the mode and operation-view fields point at fields that no longer exist, so the project does not build. The adjust screen (contrast, brightness, saturation, vignette, RGB shift) should compile again and behave as it does today.

This helper extends PhotoEditorBaseHelper and hooks into the menu framework in several places. It overrides onWidthChanged to map the slider value onto the GL view per mode. Contrast and saturation are doubled, and the other modes have their own mappings. It overrides onMenuItemClick to collapse the menu and then open a slider seeded with the inverse of that mapping. It tracks the active mode in currentMode and stores the RGB shift panel in operationView. It also calls loadImageFiles at start and restoreOriginal before a reset.

The parent hierarchy has been renamed throughout. The same pattern shows up in TextMenu and ShapeOptionsMenu. The seek hook is now onSeekChanged and the operation click hook is onOperationClicked. The collapse-then-callback helper is dismiss with a listener, and the slider opener is showRangeMenu. The mode field is menuType, with items in place of activeItems. PhotoEditorBaseHelper itself now sets menuType and items. Because every override here carries @Override, the old method names now fail to compile. The field writes in addRgbShiftView fail too. So this is a compile break, not a change in behaviour.

I will rename rather than add shims under the old names in the base class. The other menus have already moved to the new vocabulary, and keeping aliases would leave two names for each concept. The per-mode arithmetic in the seek handler stays exactly as it is, and so do the inverse seeds passed to the slider: contrast divided by 2, brightness minus 0.5, saturation divided by 2, vignette raw. The round trip between slider and GL view depends on those pairs staying in step.

The two non-obvious mappings need care. At start I call showProcessing where loadImageFiles was called. In the reset path I call the no-argument dismiss where restoreOriginal was called. I am treating these as the base class's current names for those steps, but that is an inference. Before I rely on it, I need to read both methods and confirm that showProcessing still loads the image files on every start, as the nearby comment claims. I also need to confirm that dismiss() still restores the original before resetDefaults and applyAdjustments run. If either one does something else, the reset would render the wrong state, and I would have to choose a different base method.

A few things to watch. addRgbShiftView must still set menuType to MODE_RGB before it wires up the seek bars, so later callbacks are read as RGB mode. It now stores the panel in currentView, and I need to check that the base class removes currentView when the menu is dismissed, or the RGB panel could linger. PhotoEditorBaseHelper lost its private activity field, so the activity.getLayoutInflater() call here now resolves to the inherited field. That should be the same activity instance, but it is worth a quick check. Comments in this file still mention onWidthChanged and loadImageFiles, and they should be updated to match.

For testing, a build is the first check. Beyond that, opening each adjust mode should start the slider at the value that maps back to the GL view's current setting, and moving it should change only that parameter. Picking RGB should make slider callbacks drive the RGB shift. Reset should leave the defaults applied to the original image.